Across the app's activities, fragments and adapters, every view lookup and a few size reads still carry explicit casts. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same behaviour with these needless casts gone, so that warnings drop and the lookup code reads cleanly.

In ContextMenuActivity the title TextView, the back-button LinearLayout, the background FrameLayout and the close Button are each fetched with a cast such as (TextView) findViewById(...). The other activities, fragments and adapters do the same, both on the activity and on inflated views. Because findViewById now infers its return type from the assignment target, each cast does nothing and shows up as a redundant-cast warning. AboutActivity already looks up its Toolbar without a cast, so the uncast form is already in use. In ContentBrowseAdapter the (int) on values.size() is probably just as redundant, but I should confirm that EnumValueVector.size() returns int before dropping it.

The fix is mechanical: I drop the cast and keep each declared type, so the inferred type stays what the cast used to give. There is one edge case. The (View) cast on the adapter's background field goes away too, and that is fine because any view is a View. Nothing observable changes, so no new test is needed. A clean compile and a lint run showing the warnings gone is the real check.